The remote networking code spells protocol values as bare numbers. Package type is 1 or 2, error codes are 0 to 3, and the login and logout request codes are 16384 and 16386. These values are repeated in the service thread, the send and receive threads, the handlers and the data package. Readers must guess what each number means, and a value could drift between sender and receiver without anyone noticing. I want each value to have one readable name. What goes on the wire must stay exactly the same.

Today ServiceThread builds its error replies with `short type = 2`. It checks `errorCode == 1` for a MAC failure. It answers with error 1, 2 or 3 for MAC failure, unknown request or a ServiceExecuteException. It treats code 16384 as the login step whose response carries a fresh local nonce that goes onto localNonceQueue. The same numbers appear elsewhere: SendThread checks 16384 and 16386, InceptThread checks 16384, ServiceHandlerImpl and ServiceHandlerMock use type 2 with error 0, RequestHandler sets type 1, and DataPackage defaults errorCode to 0. Nothing ties these copies together, and the comments are the only thing that explains them.

I'll gather the package types and error codes into small constant holders in the net package. The login and logout codes go to LoginRemoteIF, which the login code probably belongs with. I'm choosing short constants over an enum. DataPackage stores type and errorCode as shorts and serializes them directly, so short constants drop straight into the existing constructors and setters without any conversion. Each value must match the old literal exactly: type 1 and 2; errors 0, 1, 2, 3; codes 16384 and 16386. Otherwise peers stop understanding each other. The leftover `(short) type` casts are harmless.

Every spot that repeats a literal has to switch to the named value: both handlers, RequestHandler, SendThread, InceptThread and DataPackage's default. Tests should pin down that MAC-check, unknown-request and parameter-error replies still carry the same type and error values. They should also check that only LOGIN_ONE replies get a nonce queued, and that sending LOGOUT still raises LogoutException.